The banner view's code is harder to read than it should be. Its log tag is named TAG2, unlike the plain tag name a reader would expect, and a call passes null through a needless cast to AdContent. I want these cleaned up so the ad view classes read consistently, with no change in behaviour.

In FtadBannerView the log tag constant is named TAG2. The other curtain views use similar numbered names (TAG3, TAG4). I'm renaming each of them to TAG, so a reader sees one name for the same idea in every class. Before I do, I need to check that FtadView doesn't already declare a TAG that this would clash with or hide in a confusing way. Every use of TAG2 in this file must switch to the new name, or the file won't compile.

The other spot is in the path where the ad is null or a jump view is open: handleAdContent((AdContent) null). The cast only matters if handleAdContent is overloaded with another reference parameter. I still need to check that no such overload exists, because if one does, a bare null becomes an ambiguous call. A compile is the real test here. Behaviour should stay the same: when the ad is missing or jumpViewShowing is true, handleAdContent still gets null and the method returns.